When two users upload files at the same time, upload progress can land in the wrong user's session. This happens because a progress listener bound to one session stays on the resolver's shared upload object. Each upload's progress should go only to its own session, and the test should cover that.

Today the resolver's parse method calls prepareFileUpload(encoding). Whenever the encoding matches the default, that returns the resolver's shared FileUpload. The method then sets a new UploadProgressListener for the current session on it. The resolver is a singleton, so concurrent requests overwrite each other's listener, and the shared instance keeps the last session's listener after the request ends. The fix is to build a fresh FileUpload for each request with newFileUpload(getFileItemFactory()). Then I copy sizeMax and fileSizeMax from the shared instance and set the header encoding to the determined encoding. The listener goes on the fresh instance only.

The test sets the default encoding to ISO-8859-1 explicitly, so the encoding path is fixed. It keeps the existing checks: the parameter, the file bytes, and progress 100 in the session. It also asserts that the shared getFileUpload() has no progress listener after parsing.